Image preview in the race module is inconsistent. The card image adapter builds its preview engine one way and the image list adapter builds it another way, through two separate engine factories. Tapping an image should open the same preview, with download hidden, in both places. A single shared preview engine is wanted so the behaviour stays the same everywhere.

Today CardImgAdapter opens a PictureSelector preview with isHidePreviewDownload(true) and gets its engine from ImageEngine.createEngine(). ImageListAdapter does the same kind of preview but uses PictureImageEngine.createEngine(). Two factories for the same job invite drift in how images load during preview. I could pick one of the existing engines and point the other adapter at it, but neither lives in a place that clearly owns preview. So I am adding one preview-specific engine in the helper package, PreviewImageEngine with a create() method, and switching both adapters to it.

Other preview call sites probably still use the old factories and need a look. Once nothing references the old engines, they can be removed. The rest of each call stays as it is: the activity lookup, the hidden download button, and the start position from getItemPosition. A test should check that both adapters hand the same engine type to setImageEngine, and that the preview still opens at the tapped item.